Two problems show up in the desktop gateway. First, the Modbus TCP settings dialog lets you add an FTP user with no user name or no home directory. The half-filled user is written straight into the users properties file, and nothing tells the operator what is missing. Adding a user should instead be refused with an error message that names the empty field. Second, when the gateway runs without ever opening its main window, shutting it down still tries to save the window's session state. It should only save window state when a window actually exists.

At present, addUser in ModbusTCPSettings builds a BaseUser from userNameField, passwordField and homeDirectoryField with no checks, so blank values reach conf/ftp_users.properties. I will guard the start of addUser. If the user name is blank, or else the home directory is blank, it shows a JOptionPane error that uses the dialog title and a resource string, missingField.text, formatted with that field's label text. Then it returns without adding the user. A blank password stays allowed. I do this in the dialog rather than relying on later FTP user handling so the operator gets feedback right away and the file never holds a bad entry. The new resource key has to be added to the dialog's properties bundle, and any translations probably need it too.

The other problem is in shutdown in DesktopApplicationGateway. It calls super.shutdown() whenever the environment is not headless. In SingleFrameApplication that saves the main frame session, so a gateway that never built its view may still write mainFrame.session.xml under the user's home. I will also require applicationView to be non-null and add a short comment. The USB cleanup after that check must still run.

For the tests, the existing gateway test already drives the settings dialog. I will first fill in only the user name and password and click addUserButton. Because showMessageDialog is modal, that click has to run through EventQueue.invokeLater and not inside onEventThread, or the test thread would block. A new message() helper finds a showing window that holds a JOptionPane. The test checks that the message mentions "Home directory" and that the properties file has no "bob" in it. It then disposes the option pane's window ancestor and goes on with port, home directory, server and user as before. That assertion assumes the English label text contains "Home directory", which I should confirm against the bundle.

For the exit test, the child JVM is started with -Duser.home set to the exit folder so that any session file would land there and not in my real home. After exit, the test asserts that .DesktopApplicationGateway/mainFrame.session.xml does not exist in that folder. That pins down the rule that no window state is saved when no window was created.